The form data source refers to Gson members by short, unclear names (an imported class `u`, a method `h()` on a JSON element) that do not match Gson's public API. The code should use Gson's real, named API so it compiles against the library and stays readable.

Right now the form-list parsing imports `com.google.gson.u`, catches `u` around the parse, and calls `ss.h()` on each element of the "formList" array before casting it to an object and setting "editable" to false. In Gson's public API these have to be `JsonSyntaxException` for the parse failure and `JsonElement.isJsonObject()` for the check. The same `u` import and catch appear in other classes that parse JSON, so this is a project-wide rename.

I map each name to the public Gson member with the same role. I don't widen the catch or restructure the loop. The guard still matters, because non-object entries in the array must be skipped and not cast. A test should feed a formList that mixes objects and primitives and check that only the objects get editable=false. A second test should pass malformed JSON and confirm the exception is caught, not thrown.